On the add-a-friend screen, tapping the help icon does nothing. It should reopen the explanatory sheet in whatever mode the screen is in, unless the screen is already showing its result. Users who dismissed the sheet have no way back to it.

Today `ClickHandler.onClick` always treats the tap as the paste button. It reads the `SearchBinding`, picks `secondInput` if `secondInputLayout` is not gone and `firstInput` otherwise, then pulls in the clipboard text. No other type is handled, so the help icon has no working listener. The behaviour I want matches case 2 of app.ui.ActionClickListener. I can't reuse that class, because its other cases need dialogs this screen doesn't have. So I'll branch on `type == 3` first, return early, and leave the paste path untouched.

In that branch I skip fast repeat taps with `ClickGuard.isFastClick()`. I also skip when `fragment.mode` is 9, which I take to be the result state. Otherwise I call `fragment.showDialog(true, fragment.mode, null, true)` and then `showEmptyState()`. The help icon (`imageView`) probably still needs wiring to a type-3 handler elsewhere. A test should click it and check that `loadingSheet` is added in mode 0 and that `textView` is visible. It should also check that the sheet's close button stays gone until about a second has passed.